The test suite only checks that the mod loads and its registries are filled. It says little about how the campfires, forest blocks, portal, food, armour, cannibal and corpse actually behave. It is also brittle: the load test spells out by hand every item id in the creative tab. Any new or renamed item breaks that test even when the tab is correct. Broader behavioural coverage is wanted, with the load test checking the tab against what the mod registers rather than a copied list, so that adding items does not mean editing tests.

Right now the creative tab check in LoadTest collects the registry path of every stack the tab displays. It compares that against a literal list of thirty-odd ids, from "plane_axe" through "campfire_big_fire". That list is a second copy of the item registration order. The test already has a helper, ids(ForgeRegistry<?>), that turns a registry into a list of id strings. It probably yields the mod's own entries in registration order, though I want to confirm it filters to this mod's namespace, since ForgeRegistries.ITEMS also holds vanilla items. The tabs class adds the items in the order they are registered, so the literal list says nothing beyond what the registry already knows.

So I replace the literal with ids(ForgeRegistries.ITEMS) and add a short comment saying the tab mirrors registration order. The assertion still pins down two things: every registered item shows up in the tab, and it shows up in the same order. It just stops pinning the specific names. I consider keeping a hand list but sorting both sides. I reject that because order does matter for the tab, and a hand list still has to be edited every time an item is added. One edge case stays: if an item is ever deliberately left out of the tab, this assertion will fail, and that is the correct signal that the comment no longer holds.

Since I am adding new test classes next to this one, BlockTest and CannibalTest, I switch the imports here to package wildcards so all the test files share one style. ModTest gets the same treatment, because the new tests need many more Minecraft packages from it. Nothing here relies on a name that would become ambiguous, but I will compile to be sure none of the wildcards clash, for example on List or Block.

The new tests carry the behaviour:
- Campfires place only on a solid top face, and only the lit variants set items standing in them on fire.
- Right-clicking a campfire opens its GUI at the right position.
- The forest block items place their blocks, and the door places both halves.
- The igniter lights a portal only in empty space, and the forest dimension exists next to the overworld.
- The cannibal targets players without the artifact, flees from a player holding it, plays its hurt and death sounds, and renders scaled by 1.05.

These depend on ModTest helpers such as join, useOn, set, at, stack and render, so ModTest has to grow accordingly.